The click listener behind the GIF play button in chat messages is named as if it loaded templates, and its size argument is called an index when it is really the image height. Readers misread what it does. It should be named for its real job of playing a GIF on click, with no change in behaviour.

In the chat adapter, the play button over a GIF attachment gets a TemplateLoadListener built from the adapter, playGif, shadingView, itemView, the attachment, height and shapeImage. Inside the listener, the value passed as height is stored as templateIndex. On click, it goes into Glide's override as the target height, next to the rc_chat_template_width dimension, before centerCrop and loading into the shapes image. So the "index" is a pixel height, and the class does not load templates at all. It starts GIF playback on click.

I'm renaming the class to GifPlayClickListener and the field and constructor parameter to height, which matches the argument the adapter already passes. Renaming the class means renaming its file too. The adapter call site needs updating, and any other references still need a look. The constructor signature and the Glide call keep the same order and values, so behaviour does not change. A test could check that clicking the button still requests an image at rc_chat_template_width by the given height.